When a user taps "watch later" on an episode in the season episode list and the row is recycled before the server responds, the callback flags whichever episode the row shows now, not the one tapped. The result should update only the episode the user actually tapped.

Right now onApiLaterRegistered and onApiLaterUnregistered call setLater(true/false). That probably writes to whatever episode the holder's `content` points at when the callback fires. Because view holders get rebound while a request is in flight, `content` may by then be a different episode, so the wrong one is marked and the tapped one is left stale. I'll capture the episode in a `pendingEpisode` field at click time, right where `registering` is set, and in the callbacks set `isLater` on that captured object instead. Going through `episodeId` or `content` again would repeat the same mistake.

updateLaterState still runs afterward. I need to check that it reads the currently bound content, so a rebound row isn't redrawn from the pending episode's state. A test should start a registration, rebind the holder to another episode, deliver the callback, and then assert that only the original episode's isLater changed.